When a CodeBlock node is reused from a different composition slot, for example when the content key of a ReusableContent wrapper changes, the node keeps the composite key hash of the slot where it was first created. Reused nodes should report the key hash of the call site that now holds them, so that key-based identity stays correct.

CodeBlock reads currentCompositeKeyHashCode during composition and passes it to the node in the update block through init. Because init only runs the setter when the node is first created, a node reused under ReusableContent never gets a new value. After the key changes, the recycled CodeBlockNode still carries its old compositeKeyHash, although the slot it sits in has a different hash now. The comment above that read makes the same assumption, so it has to be reworded to say the node gets the key hash of its current call site.

The fix is to use set rather than init for LayoutNode.setCompositeKeyHash. I think set applies the value when the node is created and again whenever the hash differs from the one stored in the slot, and a reuse changes it. Recomputing the hash inside the factory would not help, because reused nodes do not run the factory again. The test should wrap the first CodeBlock in ReusableContent(text), change text, and check two things. The node must be the same instance, and its compositeKeyHash must differ from the value before reuse. The two blocks must have different hashes before the text changes.